Across the adapters and activity handlers, visibility is set and compared using bare integers (0 and 8). In UgcListAdapter this covers the row title, remark, type icon, image icon and info line. A reader has to remember that 0 means visible and 8 means gone, which makes the row-recycling logic hard to follow and easy to get wrong. The goal is for every visibility call to say plainly what it does, with no change to how any screen behaves.

In UgcListAdapter's getView, each bound row first makes the title, remark, type icon and the parent of infoLine visible, all by passing 0. Then it branches on whether info.getId() is null. For entries with an id, the remark is hidden with 8 when it trims to empty and shown otherwise. The icon is shown and resized by screen width when it is non-blank, and hidden otherwise. Entries without an id hide the remark, type icon and icon, clear infoLine and drop the click listener. The logic is correct, but the magic numbers hide which branch shows what.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays identical, including the recycled-row resets that keep a hidden remark or icon from leaking into the next row. I'm not adding a helper or a boolean wrapper, because the framework constants already say what is meant. The file already casts to ViewGroup and sets a click listener on view, so View is probably imported already, but I'll confirm that. I'm leaving the resource IDs such as 2130837772 alone, since that is a separate cleanup.

The same substitution goes into the other adapters, the image-send runnables and the message handlers. That includes getVisibility() comparisons such as the tipText check. Some of these files will need an android.view.View import, and I'll grep the rest of the project for any remaining setVisibility(0) or setVisibility(8). No new behaviour needs testing. The project should still compile, and a quick check of a UGC list with and without ids, remarks and icons should look unchanged.